The comment-list service interface, like the other Retrofit API interfaces, returns a custom ApiCall wrapper. The project is moving its networking to RxJava so callers can compose, thread and cancel requests in a uniform way. This interface's queryCommentList should follow that and return an RxJava Observable.

CommentListApi declares one form-encoded POST, queryCommentList, to /superapi/canary/commentFacade/queryCommentList. It takes a @FieldMap and returns ApiCall<HttpResult<List<CommentInfoRO>>>, importing network.ApiCall. The interface comment notes that it duplicates CommentApi.queryCommentList, and CommentApi is moving to io.reactivex.Observable in this same sweep. If only one of the pair moved, the same endpoint would come back in two incompatible shapes. So I keep the path, the annotations and the HttpResult<List<CommentInfoRO>> payload exactly as they are and change only the wrapper type. I am not merging the two interfaces here. That is a separate cleanup, and other code may inject this interface by name.

For the return type to resolve, the Retrofit builder probably needs an RxJava2 call adapter factory, so I still need to check that. Every caller of queryCommentList that used ApiCall's callback style needs rewriting to subscribe, along with schedulers and disposal. A test should confirm the Observable emits the parsed HttpResult for this path and delivers HTTP failures as onError.